Across the calculator screens, the input-checking method is called validateInput, yet it returns true when a field is empty or holds only a "-" or "." (an invalid entry). Call sites therefore read backwards. The method should be named for what it returns, so the checks read naturally and are harder to get wrong.

In Pressure, validateInput(EditText) flags an empty field, or one matching "-?\\.?", with the ErrorofEditText message. The click handler then negates its result before calling calculateByMode and hiding the keyboard. Read literally, "!validateInput(input1)" says "input not valid, so calculate", which is the opposite of what happens. The comments in StaticFriction, TeeAttenuator and Thermal even have to explain that it "returns true for a bad field". The clean fix is a rename to hasInputError. Inverting the return value to match the old name would also work, but it would mean flipping every !, && and || at each call site, with a real chance of breaking the short-circuit ordering that shows one error per tap.

The rename has to land in every activity at once: Pressure, SpringPotential, Resistance, Resistance_Frequency, StaticFriction, TeeAttenuator, Thermal, and probably others. The comments that mention the method need updating too. The method is public, so anything else calling validateInput needs a search. A test should pin down that behaviour is unchanged: an empty field, "-", "." or "-." returns true and sets the error, and only the first bad field is marked.